The splash screen reads poorly because its calls into shared helpers go through unclear or misleading names. Config.a(this) and Config.c() say nothing about lifecycle data collection. The analytics launch call and the icon animation call do not say clearly what they do. The splash screen should call these helpers by names that state their purpose, with no change in behaviour, so maintainers can follow the lifecycle and tracking flow.

Today the splash activity sends the launch to Adobe analytics through AdobeAnalyticsManager.trackAppLaunch on three branches: with a referrer, with a null referrer, and with no referrer data at all. It fades its icon in on API 11 and above with CommonAnimation.animate(splashIcon, 1000). In onResume it calls Config.a(this) and in onPause it calls Config.c(). Those short names probably start and pause lifecycle data collection, but the code does not say so. The helpers are being renamed to trackInflow, fadeIn, collectLifecycleData and pauseCollectingLifecycleData, and this file only has to follow those renames. Each call keeps its arguments and its place.

I keep the odd referrer branch as it is, even though two of its arms pass null, because merging the branches would change structure in what should be a pure rename. The same Config pair is used in the push, login, tutorial and main activities, so they switch together. Any remaining caller of the old names would stop compiling, so I still need to search the whole project for them. A check should confirm that onResume and onPause still call the same underlying methods, and that the launch still reports the referrer exactly as before.